The Mithril element-drawing helpers (showing vector images, binding text style and content, applying text bindings and colorways) currently sit in AmbientRenderUtils alongside the ambient image-binding code. They are drawing concerns for Mithril elements, not ambient rendering, so their placement is misleading and makes that utility class harder to navigate. The helpers should live in their own dedicated home, and every dispatcher that calls them, including BinaryOpSelector, should use the new location. Behaviour must not change, and image binding stays where it is.

BinaryOpSelector is an lvo whose switch sends each index to a static helper. Case 0 calls AmbientRenderUtils.bindImage. Every other case, and the default, calls one of showVectorImage, bindTextStyle, bindTextContent or applyTextBinding on AmbientRenderUtils. Those four, plus applyColorway used by sibling dispatchers, are Mithril element helpers. They are moving into MithrilDrawUtils, along with the bounds scaling and flag helpers. So each call site has to point at the new class, and the case-to-helper mapping must stay exactly as it is.

I am keeping the switch structure and only retargeting the class for every case except case 0. I considered leaving delegating wrappers in AmbientRenderUtils, but that keeps the confusing ownership and two paths to the same logic. Direct calls are clearer. bindImage stays on AmbientRenderUtils, so case 0 stays unchanged. The same retargeting applies to DateSlotFunction and BitmapSlotFunction. Their bindImage cases, their ElementBindings calls and DateSlotFunction's default stay on the old classes. Other callers of the moved methods probably exist elsewhere and still need a look. Once every call site is retargeted, the old definitions in AmbientRenderUtils should probably be deleted so nothing keeps using them by accident.

A test should run every index through BinaryOpSelector, including one past the last case so the default is hit. Cases 3 and 7 and the default should reach bindTextStyle. Cases 4 and 8 should reach bindTextContent. Cases 5, 6, 9 and 11 should reach applyTextBinding. Cases 1, 2, 10 and 12 should reach showVectorImage. Case 0 should still bind the image. Each result should match what the same element and map gave before the move.